Missile still keys its per-type damage on the old engine weapons DamageType, while Unit now resolves resistances against the game's DamageType2. The two no longer line up, so typed damage cannot be matched against resistances. Missile's damage map should use the game's damage type.

Missile keeps a HashMap of damage type to float, damageByType, and exposes it through getDamageByType(). Unit iterates that map's entries and looks each key up in its own damageResistances map, which is now keyed on DamageType2 from com.ice.snorms.game. With Missile still typed on com.ice.engine.weapons.DamageType, the entry type in Unit's loop no longer matches. The keys would never equal the resistance keys anyway. The per-type damage subsystem has moved to the game package, and the actor definitions probably name their resistances after DamageType2 as well.

The fix is to switch the import and the generic type on both the field and the getter to DamageType2. Wrapping or converting between the two enums would keep two parallel types alive for no gain. Whatever fills damageByType, probably weapon setup code, has to put DamageType2 keys, so those callers still need a look. A test should pin down that a missile with typed damage against a unit holding a matching resistance gets reduced by that resistance.